The shared launch helper in the game-loop activity tests always waits for the HUD to show "Level" before returning. This makes every test depend on HUD text and hides what each test is really waiting for. Launching should stay generic, and each test should wait only for the state it asserts on.

Right now `launch()` builds MainActivity, starts GameLoopActivity from its next started intent, idles the main looper, and then blocks in `waitFor` until `view.hud` contains "Level". Every test pays for that wait, and each one is coupled to the HUD's wording even when it never checks the HUD. The helper's Javadoc even promises to wait for a loop step, which folds a test-specific condition into shared setup. I'd rather `launch()` only start the activity and return `controller.get().gameView`, and update its comment to match.

The catch is that some tests probably rely on the loop having run at least once. `levelRisesEachTimeTotalReachesUnlockValue` is the one I know of. It saves 4.99/4.99 and then asserts level 0 and a locked `upgradeA`, so it needs a loop step first. I'll make it wait on `view.foodItem.available`, which is the state that actually signals the game is running. The other callers of `launch()` still need a look to see whether any of them relied on the HUD wait and need their own `waitFor`.